Several local variables in the projectile hit mixin have short or misleading names, for example `le` for a spawned lightning entity, `ent` for the hit target's identifier, and `data2` for the component data read again to reset a counter. Readers of the elemental bow effects have to work out what each one holds. These locals should be renamed to say what they contain, with no change to gameplay behaviour, so the hit-effect cases are easier to review and maintain alongside the other cleanups in the mod.

Case 3 builds a `class_1538` from `class_1299.field_6112`, positions it at the target's coordinates and spawns it through the server world. The comment says this spawns lightning, yet the local is called `le`. Case 10 reads the held stack's custom data. It stores `target.method_5845()` in `ent`, compares that with the stored "EndTarget" value, resets the count when they differ, and increments it. Later it reads the data a second time into `data2`, only to write "EndCount" back to 0 and put the component back on the stack. None of these names says what the value holds.

I am renaming only: `le` becomes `lightning`, `ent` becomes `targetId`, and `data2` becomes `resetData`. A broader refactor is an option, such as reusing the first `data` object for the reset rather than reading the component again. I am leaving that for now because it could change behaviour if the stack's data changes between the two reads. This pass should stay a pure rename. Every use of each name must change in the same step. Each is local to its switch arm, so nothing outside needs adjusting. The names do not clash with `target`, `data` or `last`.

No logic changes, so existing behaviour is the thing to check. Lightning should still strike the target on case 3. On case 10, hitting a different entity should restart the count. Reaching the threshold should still send the target to the End and reset "EndCount" to 0 on the held stack. A compile check covers the rest.